Each screen-family test class repeats its own copy of the "Back closes an open side panel, otherwise leaves the screen" check. The copies have drifted in assertion order, in idling, and in how close the panel weight must be to zero. Every screen with a sliding panel should be checked the same way, so the behaviour stays consistent across the app.

In the complaints test, the loop over sikayetmenu, sikayet, sikayetfoto, sikayetfotocek and sikayetlerim builds each screen twice. First it presses Back on a fresh screen and asserts that it finishes. Then it clicks btnmenu, idles 600 ms, presses Back, idles again, and asserts that the screen stays and panel1's weight is 0 within 0.01. The Duyuru, Baskan, Belediye, Anket and Kent tests each carry a slightly different version. Belediye checks isFinishing before idling, and Kent allows no tolerance on the weight. I'll put one shared helper in Screens that takes a Supplier<Activity>, because each case needs a freshly built screen and callers build them differently (a plain build, an extra intent, open with a poll).

The helper only clicks btnmenu when the panel's current state differs from the wanted one, which covers screens whose panel might start open. In both cases it idles before asserting isFinishing, and it requires the weight to be exactly 0. Afterwards the assertTrue import here becomes unused and should go. The helper still asserts with assertEquals, and the loop body shrinks to a single call.